The entity lighting code no longer compiles against the reworked item and living-entity classes. It still calls the old accessor for the block behind a block item, the old held-item getter, and the old equipment-slot enum for the head slot. Entities holding or wearing light-emitting blocks need to keep lighting their surroundings as they do now.

In EntityLighting, getItemLightLevel takes the held stack's item. If it is a BlockItemWrapper, it reads the wrapped block through getKey() and returns that block's light value for its default state. For living entities, the code takes the brightest of the main hand, the offhand and the head slot. The main hand comes from getHeldItem() and the head slot from EntityEquipmentSlot2.HEAD. Those names moved in the surrounding refactor. BaseItem now has a public key field for the item's own registry id, so getKey() on the wrapper is unclear and probably no longer means "the placed block". I want the accessor that returns the placed block, and getHeldItemMainhand() in place of the ambiguous getter.

The head slot constant now lives on BossOperation. The name is odd, but it is the enum that getItemStackFromSlot takes. I keep the null check on the block, the player and dropped-item branches, and the max-of-three rule as they are. Other callers of the old names probably need the same update. A test should check that a torch held in the main hand, held in the offhand or worn on the head all give the torch's light level, and that an empty stack gives 0.